The HTTP helper carries needless noise: it casts the connection to InputConnection and OutputConnection to open streams that HttpConnection already exposes, imports those interfaces only for that purpose, and keeps a single-use temporary when checking a response for a "<wml>" marker. The goal is leaner, more readable code that behaves exactly as before, as part of a wider cleanup of the networking code.

Today doRequest opens its output stream with ((OutputConnection) con).openOutputStream() and its input with ((InputConnection) con).openDataInputStream(). The variable con is already used directly for getResponseCode, getHeaderFieldKey and getLength, so it is probably typed as HttpConnection. Because HttpConnection extends ContentConnection, which is a StreamConnection, both stream methods are inherited and the casts do nothing. Dropping them also leaves the two imports unused, so they go too. In the retry wrapper, the decoded string s exists only to feed one indexOfIgnoreCase call for "<wml>". I fold it into the call while keeping the Math.min(4096, resp.length) bound and the resp.length < 10 early return.

I am not adding any abstraction, because the aim is the same kind of tidying being done across the networking code, such as removing redundant casts and replacing magic numbers with named constants. Behaviour must not change. The request body is written only when req is non-null, the response is read with readFully when respLen >= 0, and a WML page still triggers the one-second sleep and a second attempt. A test should send a mocked HttpConnection and check that the request bytes and response bytes are the same as before, including the WML retry path.